The image selector helper's "2"-suffixed methods, and the "2"-suffixed date picker in TimeUtil, don't say what sets them apart from the unsuffixed versions. Readers of the activities that call them can't tell what happens. The methods need descriptive names, and every caller must be updated with behaviour unchanged.

When the user taps add on the appointment payment screen, onAddClick calls imageSelectorUtil.ImageSelector2(0). That overload passes its maxCount and a fresh empty ArrayList to ImageSelector. So nothing is preselected, and the util's selectedImg is replaced by that empty list. The "2" hides this, and the comment above the adapter setup repeats the opaque name. I want a name that says the selector starts without previously cached selections, so ImageSelectorNoCache. For the same reason, the crop variant becomes ImageCropSelectorNoCache. I am renaming instead of adding a flag to ImageSelector, because the separate entry points already exist and only their names are the problem.

The behaviour has to stay identical. The adapter still gets setMaxSize(-1), and the selector still gets 0. I am not changing what 0 means inside ImageSelector here. Every caller has to move too: MovableReleaseAct, CelebritiesEditInformationAct, and this comment. TimeUtil's getSelectTime2 gets the same treatment as getSelectPastTime. A successful compile catches any caller I miss. A test should check that every open starts with an empty preselection.